The review prompt shows the "review now" label on two buttons. The neutral button actually postpones the prompt so it shows again later, but it reads the same as the button that opens the review page. Users cannot tell the two apart. The neutral button should carry a "not now" label so each choice says what it does.

Right now showChoiceDialog builds the cancelable review dialog with three buttons. Both the positive and the neutral button take their text from ResourceRegistry.getReviewNowButtonString(). The positive button goes with RateAppClickListener and opens a URI when the device is online. The neutral button goes with ContinueClickListener, which keeps the prompt coming back. The negative button uses the review-later string and OfflineClickListener, which stops prompting and saves status 1. The javadoc even records the shared label as if it were intended. The behaviour of each button is fine; only the neutral button's label is wrong.

I'll add a getReviewNotNowButtonString accessor to ResourceRegistry that returns R.string.reviewNotNowBt, following the other string getters. The neutral button will use it. That string resource probably still needs defining for every locale the app ships. The listeners and the order of the buttons stay as they are, and I'll rewrite the javadoc to match. A test should check that the neutral button's text is the not-now string and differs from the positive button's text, and that each button still triggers its own listener.